Several composable helpers here, including renderOverlay, ContextMenuHost, ContextMenuDispatch and the tab/bottom-sheet content local, declare their content slot as the class `androidx.compose.runtime.internal.a`. That name is unclear, and it ties every caller to one concrete lambda class. Callers that only hold the general composable-lambda type cannot pass their content straight through. Other helpers and dispatchers across the module have the same problem. I want these content slots to accept the general `ComposableLambda` type, so the signatures read clearly and agree across files. Runtime behaviour must not change.

Right now each of these helpers takes its content parameter as the concrete class `androidx.compose.runtime.internal.a`. The same is true of the locals that hold content. In renderOverlay the hosted content is built as `new androidx.compose.runtime.internal.a(-1051373467, composition, true)` around a CurrentContentLambda, which reads currentContent rather than capturing content. In the tab code the content comes back from ComposableLambdaFactory.rememberLambda. Nothing in the bodies needs anything beyond "a composable lambda". The concrete type only makes the signatures harder to read and narrows what callers can pass.

My plan is to widen the declared type to `androidx.compose.runtime.internal.ComposableLambda` and leave construction alone. The `new ...a(...)` call in renderOverlay stays as it is, and its result is assigned to a ComposableLambda-typed local. That only compiles if `a` is assignable to ComposableLambda, probably as its implementing class. I need to confirm this, and also that rememberLambda's return type fits. I am not swapping the constructor for some factory, because that would risk changing identity or remember semantics inside the restart groups. I just want the types to read correctly. The restart-group keys and the changed-bit handling stay untouched.

Widening a parameter type is easy to get wrong in one direction. Every use of `content` inside these bodies has to be valid on the interface. That covers invoking it with a composer and flags, and handing it on to whatever renders it. I'll check each use against the interface rather than assume. Callers that already pass an `a` instance keep compiling, since the parameter is now wider.

The same change has to happen across the rest of the module, or casts and calls will stop lining up. StyledContainer and ThemedContentRenderer.renderContent take content the same way. The dispatcher classes cast captured arguments back to the content type before calling helpers. That means ComposableArgsLambda (variants 1, 6 and 7, plus the variant-7 constructor), ComposeContentLambda6 case 20, and ScreenContentLambda6 (cases 0, 11 and 13, plus its kind-11 constructor). All those casts move to ComposableLambda. The callees also need to accept the wider type: ScreenScaffold, ContextMenuContainer, ProvideLocals and the others. I still need to look at those.

A test should pin down two things. First, a lambda built by the existing constructor or by rememberLambda still survives the dispatcher casts without a ClassCastException. Second, renderOverlay, ContextMenuHost/ContextMenuDispatch and StyledContainer still compose their content and skip as before when the changed bits say unchanged. Mostly, though, a clean compile of every caller is the real check.